The module does not compile against the current breadcrumbs API or the way callers use UserManager. UserInfoRepositoryImpl and similar code reads UserManager.instance.currentFolder and currentOrganizationUnit, but UserManager is a plain object, so there is no instance accessor, and both fields are private. The breadcrumb import also points at a top-level function that no longer resolves. Callers need read access to these fields, while UserManager keeps sole control over changing them.

UserManager is a Kotlin object holding listeners, organization units and the current unit, folder, workspace and user, all private. Other code, such as resolveRealmContext in UserInfoRepositoryImpl, reaches it Java-style through UserManager.instance and reads currentFolder and currentOrganizationUnit, so those call sites fail to compile. The breadcrumb helper now lives inside the Breadcrumbs object under com.talsavio.core.breadcrumbs, and other files in the misc package are moving to Breadcrumbs.addBreadcrumb too.

I could rewrite every caller to use UserManager directly. Adding a small instance getter that returns this is cheaper and keeps both access styles working. For the two fields, I'll make them public vars with private setters, not add getter methods. Callers get read access, and only UserManager can still change them, so the listener notifications stay the single path for state changes. The setters stay private, so nothing outside can bypass the listeners. The personal workspace and current user stay private. A test should check that UserManager.instance is the same object as UserManager, and that after a unit or folder change the public properties show the new value.